The bitmap cropper trims one pixel too much in two places. When the bottom-most visible pixel sits at the start of a row, the bottom offset comes out one row too large. The right offset is also one column too large, so a column of visible content can be lost. Cropping should keep every non-transparent pixel and still honour the margin.

The bottom scan walks back from index pixelTotal-1 and stops at the first pixel whose alpha is above zero. It then sets low to (pixelTotal-d)/width, which counts that pixel as one place further from the end than it is. For a 10x10 image with a hit at index 90, the first pixel of the last row, the result is 1 when it should be 0. That cuts off the row holding the hit. Using pixelTotal-1-d gives the number of whole rows that lie after the hit. At index 85 it still gives 1, and at 90 it gives 0. The code comment that gives the worked example needs the same fix.

On the right side I read rightXpos as probably a one-based distance from the right edge, not a count of empty columns. So I take one off it before I subtract argMargin, and I clamp it to 0 when rightXpos is 1 or less. With width 10, left 3 and right 3, as in the comment's example, the left offset is 2, the right offset is 1 and the cropped width is 7, not 6. The guard changes from >0 to >1, so a value of 1 now gives no offset. Tests should cover a bottom hit at the start of a row, a hit in the middle of a row, and that width-10 case for croppedWidth.